The configuration summary bean, and several related wizard and dialog beans, wrap plain values in one-element arrays and then read them straight back. This happens in getters, tree-building helpers, deserialization, the stream supplier, size formatting and the ID comparison. The wrappers do nothing, make the code harder to read, and in the list getters rely on raw `List[]` arrays, which produce unchecked-conversion warnings. Please clean this pattern out so each method reads and returns its values directly. Behaviour must stay exactly the same, including the null handling and the exceptions that can be thrown today.

In several places the bean copies a value into a one-element array and reads index zero right away. The stream supplier's `get` builds `{ this.stream }` and returns `streams[0]`. `readObject` wraps `in` before calling `defaultReadObject`. `buildControllerTreeeForClearConfig`, `buildControllerTreeeForSaveConfig` and `buildHotSpareNodes` wrap `parentNode`. `getConfigFile`, `getConfigFileInfoList`, `getPropertiesLeft`, `getPropertiesRight`, `getRestoreOptions` and `getSystemTable` wrap the field they return. `getSize` wraps the `LogicalDrive`, and the ID comparison wraps `obj1` and `obj2`. None of these arrays is written after it is built or escapes the method, so each one only adds an indirection.

There is one concrete cost beyond readability. The list getters declare `final List[]`, a raw array. Returning its element from a method typed `List<ConfigFileInfo>`, `List<Property>` or `List<SystemTable>` is an unchecked conversion. It compiles with a warning and hides the real generic type from anyone reading the code. Using the typed field directly removes that. The array is not needed for a lambda or inner-class capture either: none of these methods uses one, and the values are already effectively final parameters or fields.

I am choosing to substitute the wrapped value in place and not to restructure anything. For example, the getters could lazily assign an empty list to the field when it is null. That would change behaviour, though. The comments in `getConfigFileInfoList` and `getPropertiesLeft` state that the empty list handed back for a null field is not stored. Callers may depend on the field staying null. So the null check stays as it is, now reading `this.configFileInfoList`, `this.propertiesLeft`, `this.propertiesRight` and `this.systemTable` directly, and each getter still returns `new ArrayList<>()` in that case. `getRestoreOptions` keeps its add-and-log logic and returns `this.restoreOptions`. `getConfigFile` still calls `downloadConfigFile()` first.

I also have to keep the failure modes intact. `getSize` still dereferences the drive on the same line, so a null drive still throws where it did. The comparison still casts to `String` before `Integer.parseInt`, so non-string or non-numeric IDs fail exactly as before. `buildHotSpareNodes` still casts the parent's data to `NewRaidVolumeList`, and its documented ClassCastException still applies. `readObject` keeps the `isAllowedToDeserialize` check ahead of `defaultReadObject` and still clears `this.stream` afterwards. The stream supplier still returns the same stream instance on every call, as its comment promises, or null if it was built with null.

The same pattern appears in other beans, so I am doing the same cleanup there. In `LocatePhysicalDeviceBean` an event, two adapters and a tree node are wrapped. In `SaveConfDialogBean` and `SaveCtrlConfigOperation` the stream and content getters are wrapped, and in `SelectPhysicalDevicesBean` and `SelectTaskTypeBean` adapters, events and lists are wrapped. Each needs the same direct substitution with no change to its logic. I will leave the existing null-trace logging in those methods alone, even where the code dereferences the value right after logging that it is null. Changing that is a separate behavioural decision. The controller-branching logic in `LocatePhysicalDeviceBean` stays as it is.

Tests should show that nothing observable changed. The list getters should return the very same instance when the field is set. When the field is null they should return an empty list that is not stored, so a later call still sees null underneath. The stream supplier should return the identical object across calls. The ID comparison should order numeric strings and still throw on non-numeric input. The tree builders should produce the same child structure under the supplied parent node. A build with unchecked warnings enabled should no longer flag the list getters.